The child-discount cancel screen reads the shared card view model through single-letter properties (n, d, i, v). Other fragments are moving to descriptive names for the same card data, such as the holder's name, card number, discount flag and registration-possible flag. Until this screen follows them, it uses accessors that no longer match the shared model, and it is hard to see which value feeds which label or click handler. The screen should show the same footer, title and discount label and pass the same values to its menu listener.

Right now the fragment reads cardViewModel.n for the holder's name and cardViewModel.d for the card number, then keeps the number from index 12 onward for the footer and the title. It reads cardViewModel.i to pick the discount label and passes cardViewModel.v plus the stringified d to CardMenuClickListener2 with code 2. Those one-letter names say nothing about the data. The related fragments already use cardHolder, cardNumber and regPsbYn, so this screen has to use the same names to keep compiling against the shared model.

I'll map each read one-for-one: n becomes cardHolder, d becomes cardNumber, i becomes discountFlag, and v becomes regPsbYn. Judging by the codes 1 through 4 and by how cardNumber is handed to the menu listener elsewhere, i is probably the discount flag and v the registration-possible value. I still need to confirm that discountFlag exists on the model with the same type. I'm not changing any logic. The not-null assertion on the holder name, the truncation to 6 characters plus ".." for names over 8, substring(12) on the card number, and the listener's code 2 all stay as they are. Those lookups still throw on a null name or a short number, but fixing that is outside this rename.

Other screens that use the view model are probably being updated the same way, and some also switch their import to viewmodel.CardViewModel. I should check that this file's import resolves to the same class. A test should cover a 16-character number, a 9-character name and each discount code. The footer, title and label should come out exactly as they did before, and the listener should still receive the number and the registration value.